The checkout response object can't be serialized as a whole. Its nested totals, reward-point, rules and reward-unit objects aren't serializable, so writing a populated response (for example, to pass it between screens or store it) fails. The full response should serialize and restore intact.

CheckoutResEntity already implements Serializable, but its nested bean classes do not: OrderTotalsBean, RewardPointBean, its nested RulesBean, and the inner RewardUnitBean. Java serialization walks the whole object graph. So as soon as a response holds any of these objects, writing it throws NotSerializableException. The top-level marker is therefore useless for real data. The smallest fix is to have each nested bean implement Serializable too. I won't mark those fields transient, because that would silently drop totals and reward rules. I also won't switch to a different parcel mechanism, since the outer class already commits to Serializable.

RewardUnitBean is a non-static inner class, so its serialized form carries the enclosing CheckoutResEntity. That works because the outer class is Serializable, but it drags the outer object along. Making it static is a separate concern I'll leave alone. List fields such as Items depend on the runtime list type being serializable, which is probably ArrayList from the mapper. I still need to check whether any other nested beans in the file lack the marker. A test should populate every nested bean, round-trip the response through ObjectOutputStream and ObjectInputStream, and assert that the values survive.